GoalsDtoSerializer in the quests package still refers to kotlinx.serialization through short, unclear names. It imports Intrinsics from bh, KSerializer from hl, SerialDescriptor from il, an app.coroutines.resume.d0_2 helper, and it calls methods such as o() and d(). These names do not match the library's real API. The rest of the serializers in the badges and quests packages are moving to the real kotlinx.serialization names, and this one should do the same. It should then compile against the actual library and be readable next to them. Behaviour must not change: name stays at index 0 and value at index 1, both nullable.

Right now GoalsDtoSerializer declares that it implements GeneratedSerializer. Its imports, though, point at packages and classes with unclear names: bh.Intrinsics, hl.KSerializer, il.SerialDescriptor, app.codec.*, app.serialization.builtins.*, and app.coroutines.resume.d0_2. In childSerializers it wraps StringSerializer and DoubleSerializer in d0_2.E(...), and the element order there has to follow the descriptor. In deserialize it calls compositeDecoder.o() right after beginStructure. It also overrides an empty method d(). The singleton field is lowercase instance, and the static block passes it to the PluginGeneratedSerialDescriptor.

None of this lines up with the API that GeneratedSerializer actually declares. The sibling serializers, BadgeOverviewDtoSerializer, BadgeDetailsDtoSerializer and ImproveAverageDtoSerializer, are being moved to real kotlinx.serialization names in the same pass, so this file needs to follow. In those siblings the wrapper around each child serializer becomes BuiltinSerializersKt.getNullable, and the bare call after beginStructure becomes decodeSequentially(). I apply the same mapping here. The imports become kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.*, and the internal DoubleSerializer, StringSerializer and GeneratedSerializer. The empty d() is where GeneratedSerializer's typeParametersSerializers belongs. GoalsDto has no type parameters, so that method returns an empty KSerializer array. It is not left as a void no-op, which would not satisfy the interface.

I rename the singleton to INSTANCE to match the siblings and the usual pattern for generated serializers. The static initializer uses that field when it builds the descriptor, so it has to be updated together with the declaration. Any code elsewhere that reads GoalsDtoSerializer.instance also has to follow the rename, so I need to search for those references. Renaming the class-level constant and replacing d() are changes that can break callers outside this file.

I keep the meaning exactly as it is. The descriptor name string stays the same, and so does the element count of 2. Both addElement calls stay non-optional, as the comment about seen bits requires. The child serializer array keeps the order string then double. Both children stay nullable through getNullable, which lines up with the nullable String name and Double value locals in deserialize. Swapping the order in childSerializers would silently decode value as a string, which is why the ordering comment stays.

A test should do a round trip on a GoalsDto with both fields set and another with both fields null. It should check that the descriptor reports two elements named name and value, in that order, and that decoding an unknown index still throws UnknownFieldException. It should also check that typeParametersSerializers returns an empty array and that GoalsDtoSerializer.INSTANCE is the same object the descriptor was built with.